The list-screen base fragment and its presenter carry view and presenter type parameters and depend on the old BaseModel type. Nearly every caller ends up writing star projections. I want the list base to be non-generic and built on MvpModel, so list screens are simpler to declare and use.

Today BaseListFragment takes V : ListView2 and P : ListFragmentPresenter<V> and passes BaseModel into BaseMvpFragment. ListFragmentPresenter<V> extends BaseFragmentPresenter<V, BaseModel>. Helpers such as ListLoadMoreListener and ListPostTask can only refer to the fragment as BaseListFragment<*, *>. I want to remove both type parameters. The fragment would extend BaseMvpFragment<MvpView, MvpModel, ListFragmentPresenter>, and the presenter would fix its view as ListView2. For that to type-check, a presenter typed on ListView2 has to count as a BaseFragmentPresenter<MvpView, MvpModel>. So I make V and M `out` on BaseFragmentPresenter and BasePresenter, rather than widening the presenter's view type to MvpView, which would lose access to ListView2.

BaseMvpFragment's M bound also moves from BaseModel to MvpModel. I still need to check that PresenterAdapter's own declaration is compatible with covariant subclasses. Every concrete subclass of BaseListFragment or ListFragmentPresenter has to drop its type arguments. Any code that relied on a more specific fragment view or presenter type will need another route, so those call sites need a look. The main check is compilation: a concrete list fragment paired with a concrete ListFragmentPresenter subclass should build, and paging should work through ListLoadMoreListener and ListPostTask.